ChunkedMap misbehaves in several related ways. It overrides equals but not hashCode, so two maps with equal content can hash differently, which breaks them as keys or set members. Putting a key equal to a chunk's first key can look in the wrong chunk. A chunk started for a key beyond a full chunk loses the map's custom ordering. A split can put the new key in the wrong piece. Emptying the first chunk while others remain leaves an empty chunk that throws off later inserts. Ordering, lookups and hashing should all stay correct.

The chunk lookup in put is wrong at the boundaries. It turns a negative binary-search result into the insertion point and then always steps back one chunk when i > 0. That step is right for a miss, because the key belongs to the chunk before the insertion point. It is wrong for an exact hit, where the key equals chunk i's first key and the current code walks into chunk i-1. I will map a negative result to -2 - i, which is the chunk before the insertion point, clamp it to 0, and leave a non-negative result alone.

Two smaller defects sit in the same method. When a key sorts after every entry of a full chunk, the new ArrayMap is built from the capacity alone, so it probably falls back to natural ordering and drops the map's comparator. Passing chunk.comparator fixes that. In the split path, partIndex is computed as insertPos / partSize. That ignores that the original chunk keeps `remaining` entries, which need not equal partSize. I will test insertPos against remaining first and measure the offset into parts from there. The worked example in the comment above it is based on the old division, so I need to recheck it and probably rewrite it.

Removal keeps chunk 0 even when it empties while later chunks still hold data. put then sees getChunk(0).size == 0, skips the search and writes every key into chunk 0, which breaks the ordering across chunks. The invariant should be that only the last remaining chunk is kept. An empty chunk, including chunk 0, is dropped when chunks.size > 1, so getChunk(0) still always exists. The class comment should state the new invariant. I also need to check findChunk and any other code that relies on chunk 0 being permanent.

hashCode has to agree with the content equality in ObjectMap.equalsContent. I will sum, over every entry, the key hash XOR the value hash, with null values counting as 0. Summing makes the result independent of where the chunks split. I walk rows through chunks.size and entries through indexOf(row), cell and getRange; I still need to confirm that these accessors really give each chunk's size, value and key.

Tests should cover: re-putting a key equal to a non-first chunk's first key, which must replace the value and not duplicate it; a comparator-ordered map growing past one chunk; splits with the key landing in each piece; removing every entry of chunk 0 and then inserting keys smaller than all others; and equal maps built in different insertion orders giving the same hash.